The Daily Events question screen uses its own result model and adapter, while Current Affairs already shows the same kind of questions with a different model and adapter. Daily Events should show its questions through the shared Current Affairs question model and list display, so both screens parse and render the same way.

Right now DE_Quest_Presenter's DEQuestInterface passes a List<CA_Quest_Result> together with the CA_Quest_Response to onCAQuestResultSuccess. The activity DailyEventsNews feeds that list into a DE_News_Adapter. CA_Quest_Response deserializes "result" into CA_Quest_Result as well. So Daily Events has a parallel model and adapter. The shared type I want is Current_Afairs_Questions, rendered by CA_New_Adapter from the Current Affairs package. I could keep CA_Quest_Result and convert it, but that only adds copying. Retyping the response field and getter directly is the simpler route, since Gson fills the list in from the "result" key either way.

The interface signature has to change together with the response model and the activity's override. Otherwise the compile breaks. The presenter's body probably hands getCa_quest_results() straight to the callback, so that part needs a look. The activity casts the list to ArrayList before setListData. That still assumes Gson produces an ArrayList, and the null check still sends the user to PageNotFound. The fields of Current_Afairs_Questions have to match the JSON the Daily Events endpoint returns. A test should parse a sample "result" payload into CA_Quest_Response and check that the question fields come through filled in.